Several story-splitting paths in MainActivity, and the trim path in VideoTrimActivity, build a `SimpleDateFormat("yyyyMMdd_HH_mm_ss")` and then throw it away. The object is never assigned or used, so it does nothing. It costs a needless allocation on each split and leaves an import that exists only for this. It also misleads readers, who may think output names carry a timestamp when the split outputs actually use fixed numbered names. These dead expressions and their imports should go, leaving naming and FFmpeg behaviour exactly as they are today.

In MainActivity, each split routine builds an output directory for Instagram, Facebook, WhatsApp, Snapchat or a custom length. It reads the path with `directory.getPath()` and then evaluates `new SimpleDateFormat("yyyyMMdd_HH_mm_ss")` as a bare statement. After that it sets `op` to a fixed pattern such as `instastory%03d.mp4` and calls `execFFmpegBinary` with the segment arguments. The formatter is never stored, and nothing calls `format` on it. Constructing a `SimpleDateFormat` has no side effect that anything here relies on, so each of these statements is dead code. They probably survive from an earlier plan to stamp output names with the date.

The same pattern occurs many times. It appears inside the menu-driven branches near the top of the class and in the standalone methods for each platform: three Instagram variants, Facebook, Snapchat, WhatsApp and the custom-duration method. It also appears once more in the custom-number path further down, which passes `customnum` as the segment time. VideoTrimActivity has one more copy just before it builds `StorySplittrim_` plus `System.currentTimeMillis()`. That file already gets unique names from the millisecond timestamp, so the formatter there is just as unused.

I could make the formatter do its job by formatting the current date into each output name. I am not doing that. The segmented outputs depend on the `%03d` pattern for FFmpeg's segment muxer. Other code, such as the gallery or story views, probably finds outputs by these fixed prefixes and that still needs a look. Changing the names would be a behaviour change well beyond a cleanup. Removing the dead statements leaves behaviour as it is. Once they are gone, the `java.text.SimpleDateFormat` import has no users in either file, and leaving it would trigger unused-import warnings, so it goes too. I will search each file for any other `SimpleDateFormat` use before dropping the import.

There are a few things to watch. The `%03d` comment in the Instagram branch stays with the `op` assignment it describes. Because this is only a statement removal, the `op`, `input`, `oc` and `customnum` values reach `execFFmpegBinary` unchanged. The directory creation with `mkdirs` stays untouched. In VideoTrimActivity, the comment about the millisecond timestamp still sits on the `str` line it describes. Nothing else constructs or depends on these throwaway objects, so no callers need to change.

Both files must still compile after the imports go. That is the main risk, since any leftover reference to `SimpleDateFormat` would fail the build. It is the first thing I will confirm.

A test should fix the output naming, not the removal itself. For each platform route, the FFmpeg argument array should stay exactly as it is now. That means the same `-segment_time` values (14, 19, 29, 58, or the custom value) and the same `op` pattern under the platform directory. For the trim path, the output should still match `StorySplittrim_<millis>.mp4`. An instrumented check that a short input still produces `instastory000.mp4` and later segments would guard against accidental naming changes during the cleanup.